The static factory helpers for the promotion coordinator and session call their CoroutineScope parameter `bd`. That name says nothing, so signatures and IDE hints are hard to read. The parameter should have a descriptive name, with no change in behavior.

In CoordinatorFactory, createCoordinator takes a PromotionRegistry and a CoroutineScope named `bd`. It passes both to Coordinators.Companion.create and wraps the result in checkNotNullFromProvides. SessionProvider.createSession has the same problem: its scope argument is also `bd`, and it forwards it to PromotionsModule.createSession. The name is unclear. Anyone reading the signature or a parameter hint has no idea it is the coroutine scope the coordinator or session runs in. I'll rename it to `scope` in both places.

Java parameter names are not part of the call contract, so callers are unaffected. The argument order, the types, and the checkNotNullFromProvides wrapping all stay as they are. I'm deliberately leaving the opaque provider types like b.b.p and b.b.f_2 alone, because renaming types would ripple into other code. Similar `bd` parameters in other generated factories probably deserve the same treatment, and I still need to look for them. No behavior changes, so the existing tests only need to keep compiling and passing. A test would at most confirm that the scope passed in reaches the created coordinator and session unchanged.